The XXPermissions library is imported under a different alias in different files: PermissionRequester/PermissionCallback in the music player activity, PermissionHelper/PermissionListener in others. The same class therefore appears under several names, which makes permission code harder to read and search. The imports and every use should call the library's real class names.

In MusicPlayerActivity the download branch calls PermissionRequester.with(this), asks for MANAGE_EXTERNAL_STORAGE, and passes an anonymous PermissionCallback. Both names are only import aliases for com.hjq.permissions.XXPermissions and OnPermissionCallback. The dialog helpers use yet another pair of aliases, PermissionHelper and PermissionListener, for the same types, and the checkXXPermission extension uses PermissionHelper. Searching for XXPermissions misses these call sites, and a reader has to check the imports to learn what each name means. The fix is to drop the `as` aliases and use the real names at every use. I prefer this to choosing one alias for the whole project because the real names match the library's documentation and need no mapping.

The change is purely a renaming. Types, the requested permission, and the callback bodies stay the same, so onDenied still shows its toast and the `all` checks in the other files are untouched. The main risk is a use that still refers to an alias after its import is gone, and the build would catch that. No behaviour test is needed beyond compiling and a quick check that the download and upgrade permission flows still ask for access.